The key-joining step in ActionContinuation reads the last head element and splits the first element off the tail through unclearly named helpers (g30.N0, g30.E0, g30.B0). It should use the standard Kotlin collection functions instead, so readers can tell what each call does without having to trace the helpers.

Right now the continuation builds a head list with vy2.h and takes its last element, or null if it is empty. That element's key field c becomes the join key. If a key exists and rest is not empty, the code pulls off the first tail element and drops it from the list, then rebuilds it as a new d70 carrying the head key and prepends it with g30.R0. The helpers g30.N0, g30.E0 and g30.B0 appear to act as lastOrNull, first and drop, but their names say nothing. The same move to CollectionsKt is being made in other files, so I'm following that pattern.

The replacements need to keep the same semantics. lastOrNull must still return null for an empty head, because the null check on last depends on it. first is only reached after the emptiness check, so it cannot throw. drop(rest, 1) returns a new list and leaves rest alone. I'm keeping g30.R0 unchanged here. It probably concatenates the lists, but that still needs a look. A test should check that an empty head leaves rest unchanged, and that a non-empty head re-keys only the first tail element.